In the document editor, picking the Focus or MML product filter on a document that is not a ComplexDocument crashes with a ClassCastException. Every other filter case quietly returns no filter when the document type doesn't fit. These two should do the same, so the editor stops crashing.

In the switch that picks a product filter by index, case 5 casts doc straight to ComplexDocument and passes it to ProductFilters.Type.Focus.createInstance. Case 6 does the same for Mml. The existing comment already notes that, unlike the other cases, this cast has no type check. The neighbouring cases guard with instanceof or a null check and return null when the document doesn't qualify, for example the shipment case and the Order trimming check in case 1. A caller presumably already handles a null filter, because those cases return one. So I'm matching that behaviour rather than catching the exception or teaching createInstance to accept any document.

The fix is an instanceof ComplexDocument test in both cases, with a null result otherwise. The stale comment gets replaced with one that states the new rule. A null doc also fails instanceof, so it yields null too. Tests should check that a non-ComplexDocument and a null document both give null for index 5 and 6. They should also check that a ComplexDocument still gets the Focus and Mml filters.